Reloading the plugin's message files picks up edits to the Spanish and English message and interaction files, but the French ones keep their old in-memory contents until a full restart. Admins running the French locale cannot apply text edits on the fly. The reload should cover French the same way it covers the other two languages. While touching the message defaults, a few texts are also wrong. The Spanish usage hints for removing hearts point at the add command. The Spanish help line for remove says it adds hearts. The French "npc-created" message lacks the & before its colour code.

Right now `reloadConfig` reassigns `messages_es`, `messages_en`, `interactions_en` and `interactions_es` by calling `YamlConfiguration.loadConfiguration` on the matching File fields. It never touches `messages_fr` or `interactions_fr`. Both the field comment and the method Javadoc say this openly: the French fields "are not reread and keep their current state." So a reload leaves French users looking at stale text. That is the whole cause. There is nothing subtle here, just a locale that was never wired into reload.

The fix that matches the code's own pattern is two more `loadConfiguration` calls, one on `messagesFileFR` and one on `interactionsFileFR`. I could pull the loads into a per-locale helper or a loop over a map of locales. With three languages and an existing flat style, though, that refactor isn't worth it here. Adding the lines keeps reload readable next to the setup methods. The existing comment already notes that the loads are independent and that order doesn't matter, and that holds for the French ones too. I'll put the French message load right after the English one and the French interaction load after the Spanish one.

One edge case carries over from the other languages. `reloadConfig` assumes the File fields were already set by the setup methods. If `messagesFileFR` or `interactionsFileFR` were still null, loading would fail. I should confirm that the French setup runs wherever the Spanish and English setup does before reload can be called. A malformed French file behaves like the others: it comes back as an empty configuration instead of throwing. Keys deleted by hand stay missing until the patch method runs again. I'll keep that caveat in the Javadoc, drop the French exclusion from it, and drop the "reloadConfig does not reread them" note from the field comment.

The text fixes are independent but are in the same file and are cheap to make now. In the Spanish defaults, "remove-notnullhearts" and "remove-notnullidnpc" tell the user to type "/npcalive add ..." even though they fire for the remove command. They should say remove. The Spanish `CommandList` entry for "/npcalive remove (nick) (id) (hearts)" describes it with "Agrega corazones", a copy of the add line. It should say "Quita corazones". The French "npc-created" value starts with a bare "c" where every neighbour uses "&c". As written it prints a literal "c" and no red colour, so it needs the ampersand.

These string edits only change defaults in code. Whether existing on-disk files get corrected depends on how the patch methods write defaults: they may only add missing keys and leave existing values alone. I should check that before promising users the fix reaches already-generated files.

A test should set up all three locales and load them. It should then change a key in the French messages file and in the French interactions file on disk, call `reloadConfig`, and assert that `messages_fr` and `interactions_fr` return the new values, while the Spanish and English fields still reload as before. I'd add simple assertions on the default maps: the two remove error messages mention "remove", and French "npc-created" starts with "&c".